The subtitle caption style in the media controls and the subtitle view is typed with an unclear class name, `c.c.a.a.E0.a_2`, and built with a bare `1` as its edge type. Nobody can tell what that means. The style should read as a named caption-style type with a named outline edge, so the intended white-text, black-outline look is obvious and easy to maintain.

Today, when `subtitleView` is non-null, MediaControls builds a caption style. It passes white text, a transparent background and window, a literal `1` for the edge type, black as the edge colour and a null typeface. The comment says that `1` means a black outline, but nothing in the code says so. The field `SubtitleView.style` is declared with the same unclear type. I want both places to use ExoPlayer's `CaptionStyleCompat` and to spell the edge as `CaptionStyleCompat.EDGE_TYPE_OUTLINE`. This only makes sense if that constant's value matches the `1` the old class used. I need to confirm that, because otherwise the subtitle rendering changes without anyone noticing.

The field type and the constructor call must change together, or the assignment will not compile. I also need to check every other reader of `style` in SubtitleView and elsewhere. Each one will probably need to use `CaptionStyleCompat` field names instead of the old ones. There is also an oddity: the `!=` check compares references against a freshly built object, so it is always true. That behaviour is not changing here. A test should build the style and assert the white foreground, transparent background and window, outline edge and black edge colour.